The Alrovan payment code in AlrovanPayProcessor and PayInfo mixes naming styles: local variables and parameters such as payway_pay and total_fee use snake_case, while the rest of the Java code uses camelCase. Please make these names consistent so the payment code is easier to read and maintain. Behaviour must not change.

In submitOrder, the local payway_pay holds the pay-way code "100001". It is passed both to the AlrovanCallback constructor and to payInfo.buildAlrovanJson. The callback's constructor takes its amount as total_fee. This is purely a naming cleanup. I'll rename the local to ppPayway, because the JSON key it fills is "payway_pp", so the new name says which field it feeds better than a plain "payway". I'll rename total_fee to totalFee. The fields productId and amount are already camelCase and stay as they are.

buildAlrovanJson in PayInfo has a parameter with the same payway_pay name, so I'll rename it to ppPayway there too. The literal "payway_pp" key is wire format and must not change. Only local and parameter names change, so no caller outside these spots needs touching. A test only needs to confirm that the built JSON still carries "payway_pp" with the passed value.